When a user binds a mobile number through the bind-mobile screen and gets logged in, the stored session has no user id. Code that needs the current user's id then finds nothing. Binding should save the user id the same way a normal login does.

In BindMobileAty's success path, the code parses the response into LoginData.Data. It then writes mobile, sessionid, the jpush alias, the name and the logged-in flag to MySharedPrefrenceUtil. The response bean carries an id, but nothing stores it. A user who arrives through this flow is marked as logged in but has no user id in preferences. Anything that reads the id later probably gets a default or stale value.

The fix is a call to MySharedPrefrenceUtil.setUserId with loginBean.id, placed next to the setSSId call. It uses the same setter pattern as the other fields, so I don't need a new helper. The other login paths probably already store the id this way, but I should check that they do. The bind test in AccountTest should assert that after commit the stored user id matches the user's id from the server state, alongside the existing session check.